The welcome dialog type that GameData stores as an int is still decoded through the old dialog enum in the ui.Dialogs class. The rest of the game, including the application class, now treats the welcome dialog type as the dialog mode enum from AppSettings. This leaves two types for one setting, and callers that read GameData.getWelcomeDialogType() get a type that no longer fits what the rest of the code expects. GameData should hand out and accept the same dialog-mode type the app uses everywhere else. Unknown stored values should still fall back to the accept-only default.

GameData keeps the welcome dialog type as a raw int, `welcomeDialogType`. Its static factory takes a `Dialogs.DialogType` and stores `getValue()`. `getWelcomeDialogType()` turns the int back into an enum with `Dialogs.DialogType.fromValue(welcomeDialogType, DEFAULT_welcomeDialogType)`. The default is `DIALOG_ACCEPT_ONLY`, and it covers stored ints that are out of range or unknown. The only problem is the type. The application class now declares its welcome dialog value as `AppSettings.DialogMode`, so the GameData accessor and factory have to speak that type too, or the two sides will not line up.

The move I am making is narrow. I swap the `ui.Dialogs` import for `app.settings.AppSettings`. The default constant, the factory parameter and the getter's return type all become `AppSettings.DialogMode`. Serialization goes through `getCode()` and decoding through `DialogMode.fromCode(int, default)`. I leave the stored field as an int rather than making it an enum. The class comment says stored data is read with boxed or absent fields, and an int with a fallback lookup tolerates unknown values in old or remote config. A Gson-mapped enum would probably fail or come back null on an unknown value instead. Keeping the int also leaves the on-disk format untouched, as long as `DialogMode` codes use the same numbers the old `DialogType` values did. I still need to confirm that in AppSettings, because a shift in numbering would silently change which dialog existing users see.

Edge cases are where the meaning of the stored value matters. If the field is null or missing, the stored int depends on how the field is declared, which I should look at. A code with no match has to return the `DIALOG_ACCEPT_ONLY` default and not throw. I must also check that `fromCode` behaves the way `fromValue` did for the same inputs.

Other call sites need a look: anything else that still imports `ui.Dialogs` for this setting, the defaults provider that builds GameData, and any UI code that switches on the returned enum. A test should build GameData with each `DialogMode` through the factory and read it back unchanged. It should also check that a stored int with no matching code yields `DIALOG_ACCEPT_ONLY`. Finally, it should pin the numeric codes themselves, so that previously saved data decodes to the same modes.